On the spirits-only store screen, deselecting a name can corrupt the selection lists. Tapping an already chosen name removes every occurrence of that text, so removing "Gin" also cuts it out of a longer name that ends with "Gin" and leaves a broken fragment behind. The same happens when selecting from the search results. Also, when the screen opens with a preselected name, the grid does not jump to it. Deselecting should remove only the exact entry, the grid should show the preselected item, and search should match the text exactly as typed.

Right now the grid's adapter is only created and attached after the block that handles `messageEnr`. That block walks `logos` looking for an entry equal to the trimmed `messageEnr`, and it probably positions the grid on the match, likely through `setSelectioner`, which calls `simpleGrid.setSelection`. The body of that loop still needs a look. But if it does select, it runs while the grid has no adapter yet, so there is nothing to select and the request is lost. Creating `GridAdapterName` and calling `setAdapter` before the loop lets the preselection land on a populated grid. The click listener can stay where it is.

The removal problem is in the toggle logic. Both the grid's `onItemClick` and the search-result path append `name#` to `cmdeD`, and ` name#` with a leading space to `tx1`. If the name was already present, they then call `replace(name + "#", "")`. That is a plain substring replacement. For a short name it removes the text inside any longer name that ends the same way. It also removes every copy, not just the toggled one. The comment above the listener describes this as stripping every "name#", and the `cmdeD` example in it ("Gin#Rhum#" becomes "Rhum#") should still hold afterwards.

I want removal to work on whole entries. So I'll add a small private helper that splits the list on `#`, keeps every part whose trimmed value differs from the trimmed name, and rebuilds the string with `#` after each kept part. Trimming matters for `tx1`, whose parts carry a leading space. Kept parts are appended unchanged, so the spacing in the text view stays as it is. I'll use the helper in all four places: `cmdeD` and `tx1`, in both the tap path and the search path. That avoids a regex with boundaries, which would be hard to get right because names can contain spaces and characters that are special in a regex. The old comment line about `replace()` needs updating to describe the new removal. The local `inetrval`/`inetrval1` strings become unused. I can leave them for now, but they are dead.

Edge cases: the helper still drops all duplicates of the exact name, which matches the toggle intent, because the name was just appended and should vanish entirely. `split` discards trailing empty strings but not leading ones. A list starting with `#` would therefore keep a bare leading `#`, which I don't expect here but should keep in mind. An empty list rebuilt after the append and removal comes back as "", which is what callers already get. On removal, the shared checker is reset and reloaded with the whole remaining `cmdeD`, so the exact-entry result flows into `initindex` correctly.

In the search filter, both `logos[i]` and `text` are currently trimmed before the case-insensitive `contains`. I'm dropping the trimming so the query matches as typed. A space the user enters then narrows the results instead of being silently discarded, probably what the nearby comment about the string expects. The lowercase comparison stays.

A test should pin down several things. First, with names such as "Gin" and "Sloe Gin" both selected, deselecting "Gin" leaves "Sloe Gin#" in `cmdeD` and " Sloe Gin#" in `tx1`. Second, the documented "Gin#Rhum#" example still ends as "Rhum#". Third, toggling a name twice returns the list to its prior state. Fourth, opening the screen with a matching `messageEnr` scrolls the grid to that item. Fifth, a query with surrounding spaces filters differently from the same text without them.